The game activities call shared helpers through classes and methods whose names say nothing about what they do. In IceCream, the random scoop count and the delay animators go through `ActivityActionRunnable`. Other activities use `a_2` with one-letter methods like `a` and `e`, or `d_2`. The same helper ends up with different, unclear names in different places, so a reader can't tell from a call site that it means "random int in a range" or "start a timed int animator." I want every activity to call these helpers under one readable, consistent name. Game behaviour must stay exactly the same.

In IceCream, `generate_random` returns `ActivityActionRunnable.randomInt(3, 1)`. The comment above it says a round depends on a result from 1 to 3. Both `setTouchScoopImages` and the three dragScoopLayout slots rely on that range. Four sequencing methods also use `ActivityActionRunnable.startIntAnimator`: `thought_bubbleAnimation`, `setThought_IceCream`, `setHand` and `setPlate`. Each one passes an int range and a duration, then hangs the next step of the round on the returned animator's `onAnimationEnd`. These work as written. The trouble is naming. "ActivityActionRunnable" suggests a Runnable tied to an activity, not a static utility. Other activities reach what looks like the same helpers through `a_2.a` and `a_2.e`, so one concept goes by several names.

The project is standardizing on a single helper class, `GameUtils`, with descriptive methods: `randomInt`, `startIntAnimator`, and, for the word lists elsewhere, `addWordAnimal`. The `androidx.core.app` helpers are being gathered into `GameHelpers` in the same spirit. For this file, the work is to import `GameUtils` in place of `ActivityActionRunnable` and switch the five call sites. The method names here are already readable, so only the class qualifier changes. I'm not adding wrappers or renaming only locally. That would leave the cross-file inconsistency in place, and the point is one name per helper everywhere.

The edge cases all concern keeping semantics identical. The argument order to `randomInt` has to stay (3, 1), upper then lower, to match how other activities call it (`randomInt(limit, low)`, `randomInt(max, 1)`). That keeps the 1..3 range the comment promises. The animator arrays ({0, 2}, {0, 9}, {0, 5}) and durations (2000, 9000, 5000) have to stay as they are, because round timing depends on them. I should also check that `GameUtils` actually provides `randomInt(int, int)` and `startIntAnimator(int[], long)` with the same behaviour. I should check whether anything else still references `ActivityActionRunnable` before it goes away, and grep the project for leftover `a_2` and `d_2` uses.

A test should pin down that `randomInt(3, 1)` only ever yields values from 1 to 3, including both ends. It should also check that `startIntAnimator` returns an already-started animator whose duration matches the argument, so the end listeners fire after the expected delay. Beyond that, a compile of all touched activities is the main check.